The VOD playlist dialog does not work end to end. The helper that shows it cannot reach the player through its callback, so it cannot grey out the VOD now playing or start the one the user picks. Choosing an entry from "재생 목록" should play that VOD.

Right now showVodSelectDialog casts its callback to MessageCallback. It then reads outer.viewer.currentIndex to build the VodListAdapter, and calls outer.viewer.playVod(which) when a row is tapped. The object behind outer is the VodListClickListener that opened the dialog. That listener reaches the player through its owner field (owner.activity, owner.customData, owner.vodTitle), and nothing there is called viewer. On top of that, the listener passes a plain anonymous Callback, so the cast could never succeed.

I am making the listener's callback a real MessageCallback that holds the listener as outer, with onFailure replacing onCancelled. The helper then reads owner.currentIndex and calls owner.playVod(which), so the dialog goes through the same owner the listener already uses. This is simpler than adding a separate viewer reference. The listener also has to match the helper's field names: timeoutMillis, itemLayoutRes and textViewRes. It also has to take serverInfo.vodFtpId instead of roomCode when it builds the info URL.

I still need to check that owner actually exposes currentIndex and playVod. Because which is passed straight through as the VOD index, a test should confirm that tapping row n calls playVod(n). It should also confirm that the row at currentIndex shows as disabled.